The delivery officer tests label each case with a bare job code such as J016 or J022, and the class comment calls the file "part 1 (issue 4)". Neither means anything to someone reading the tests without the old planning list, and the codes aren't even in order within the file. The comments should describe the behaviour each test pins down in plain words, and the class comment should say what the file covers. Other test files carry the same codes and should get the same cleanup, so the suite reads on its own.

Right now every test in DeliveryOfficerPart1Test has a comment that opens with a job code and a colon, then a short description. For example, "J011: the home shows the officer's locked batch and the statistics" sits above homeShowsCurrentBatch. The class javadoc says "Delivery officer, part 1 (issue 4)". The descriptions after the colons are already good. The trouble is the prefixes. They point at a numbering scheme and an issue that the code doesn't explain, and the file doesn't follow their order: J016 comes before J011, and J014 comes after J022. A reader might look for a meaning in that order, and there isn't one.

The fix is small. In each test comment I drop the code and the colon, and I capitalise the first word of what remains so it reads as a sentence. The receive-by-barcode comment becomes "A typed barcode of an order assigned to the officer receives it", the cash one becomes "Full cash collected at the officer's location delivers the order", and so on. One comment starts with a quoted label. The "Cash" comment above actionPickerLeadsToCashOnDelivery just keeps its opening quote. The without-status comment wraps onto a second line, and that second line stays as it is.

The class javadoc needs more than a trim, because "part 1" on its own says nothing about what is inside. I want it to name the areas the file covers: the home, batches, receiving, and the delivery actions (cash, OTP, online payment, partial delivery, photo proof). The sibling Part2 file gets a matching summary covering order actions, returns, handovers and the old drawer screens. Between the two, someone can tell which file to open.

I thought about renaming the class as well, since "Part1" is the same kind of leftover label. I'm leaving the name alone. A rename touches the file name and any test filters or run configurations that mention the class, and that is more disruption than a comment cleanup justifies. A javadoc that says what the file covers does the work a better name would. I'm also not reordering the test methods to match the old numbering. Once the codes are gone, order has no meaning to preserve.

The same codes appear in other test files, and they change together with this one. The Part2 officer tests need the same treatment, including the javadoc on its private home() helper, which says "(J011)". The login test's class comment opens with "J001-J003". The supervisor courier and jobs tests prefix their javadocs with codes, some with combined forms like "J061, then J064" or "J064, J065". For those combined forms, the code list goes and the sentence about behaviour stays. The supervisor courier class comment also says "part 2", and I'll replace it with a description of the courier side. There are probably more occurrences in files I haven't opened yet, so I'll search the test tree for the pattern of a J followed by three digits and clear each one.

Nothing executable changes, since only comments are edited, so no new test is needed. The check that matters is that the suite still compiles and every test in these classes runs exactly as before. A final search for leftover job codes and "issue" references in test comments should come back empty, which confirms the cleanup is complete.